RiderTrackingIFrameActivity no longer builds against BaseMainActivity's current contract for supplying the screen layout and toolbar. It should compile again and keep showing the same layout and toolbar, so that rider tracking works as it did before.

Right now the activity overrides `layoutId` and `toolbarBinding` as Kotlin properties with getters. BaseMainActivity probably now expects `getLayoutId()` and `getToolbarBinding()` functions instead. SurveyActivity already overrides `getLayoutId()` that way, and the sibling activities are moving the same way. Overriding a function with a `val` does not satisfy the base declaration, so I need to turn both into function overrides. I won't try to bend the base class back to properties, because the rest of the activities are aligning to the function form.

The toolbar override must stay lazy. Using an expression body that returns `binding.toolbarView` gets the binding on every call, the same way the old getter did, so it reads `binding` only when called, never at construction. I still need to check the rest of this file for plain `toolbarBinding` reads, which would now have to call `getToolbarBinding()`. I also need to check for uses of base members that changed shape elsewhere, such as `firebaseEventManager`. A quick check should confirm the screen inflates `activity_rider_tracking_iframe` and wires its toolbar to `toolbarView`.